Several helpers carry a stray "2" suffix, for example the locale-language helper in FeedbackHelper. The suffix carries no meaning and makes the code harder to read and search. They should have plain, descriptive names, with no change in behaviour.

In FeedbackHelper, the private helper getLanguage2 returns Locale.getDefault().getLanguage(). Its only caller in this class builds the EXTRA_TEXT of the feedback email, where it fills the "Language:" line. The "2" suffix is unclear and adds nothing. Neighbouring helpers such as getOsVersion, getBrand and getModel have no suffix, so getLanguage fits with them. The method is private, so renaming it only touches that one call site here. The email body stays exactly the same.

The same cleanup goes through AppUtils. There getBoolean2, getInt2 and getLong2 become getBoolean, getInt and getLong. packageInfo2 becomes packageInfo, and the versionName getter becomes a one-line read of packageInfo?.versionName. Those Kotlin members are probably called from other files, so every caller still needs checking before the old names go. A test could check that the feedback text still ends its Language line with the current locale's language code.